The list adapter builds each row from hard-coded numeric resource IDs for the row layout and each child view. Those numbers silently break as soon as resources are added, removed or regenerated, and nobody reading the code can tell which view is which. Rows should be wired to their layout and views through named resource references so the adapter stays correct across builds and is readable.

Right now, in MListAdapter's row creation path, when there is no view to reuse, the code creates an ItemViewHolder2, inflates the layout with the raw integer 2130903096 (passing null as the parent), and looks up seven children by integers such as 2131362041 and 2131362008. It then stores each result in icon, title, subtitle, price, detail, badge and extra. Those literals only mean something for one particular generated resource table, so any change to the resources can shift the values and make findViewById return the wrong view or null. I'll switch to the generated R class by importing cn.ralrotra.client3088934.R and referring to R.layout.mlist_item and ids like R.id.mlist_icon, R.id.item_title, R.id.item_old_price and R.id.item_price. Keeping the numbers and adding comments would still be brittle, so named references are the real fix.

The mapping needs care. subtitle binds to item_old_price, which is probably the struck-through original price, so the name mismatch is intentional and the binding must stay the same. The layout XML and those id names still have to exist in the resources, and other files likely need the same treatment. Inflating with a null parent doesn't change. A test should inflate a row and check that every holder field is non-null and of the expected view type.